Network requests across the app are dispatched through several different background-execution helpers, depending on which screen or fragment issues them. This includes the engineer-selection screen's order-engineer and all-engineers queries. This makes request handling inconsistent and hard to maintain. All these requests should go through one shared request-dispatch path, and every screen should behave as it does today.

Right now the engineer-selection activity builds a params map and hands a JsonRunnable to ThreadPoolUtils.execute. It does this twice: once for HttpConstant.orderengineers with orderNum and sortCondition, and once for HttpConstant.allengineers with paging fields. Other screens use ThreadPoolUtils too. The order-status fragment uses a separate ThreadPoolManager with HttpTask and Urls constants. Having two executors and two task types is the problem. I'm consolidating on RequestExecutor in the framework.net package, and the other files move to it at the same time. The other option would be to keep ThreadPoolUtils and point everything at it. I'm not doing that, because the order-status screen is already moving to the new net package alongside ApiUrls, so centralising there gives one home.

For this file it's only a swap of the import and the two calls. The JsonRunnable arguments stay untouched: the "HTTPPOST" method, the handler, the params, mToken and the tag 1. So the handler's message handling shouldn't change. That includes the 10 pageSize that must match the load-more check. I still need to confirm that RequestExecutor.execute accepts a Runnable and runs it off the main thread as ThreadPoolUtils did. A test should check that both queries still reach the handler with the same results and that paging stops correctly.